On the parameter adjust screen, holding a +/- button repeats steps through Timers that never end. Each step leaves its Timer's background thread alive. A quick second press can start a second repeat chain that runs alongside the first. Leaving the screen while a button is held lets the repeat keep going. Each press should drive one repeat chain, and nothing should outlive the screen.

Right now handlePress creates a new Timer on every step, stores it in mTimer and schedules the task 250 ms out. The task runs adjustParam and adjustFunc, then calls handlePress again while pressTimestamp is non-zero. None of these Timers is ever cancelled, so every step leaves a live Timer thread behind. mTimer only points to the newest one. A second press that lands while a chain is running starts a fresh chain, and the old chain re-arms too because it only checks pressTimestamp. That gives two chains stepping the value in parallel. Nothing stops the chain when the activity is destroyed.

I'll keep a local reference to each step's Timer and cancel it once the step finishes. Cancelling from inside its own task is allowed: the running task completes, then the thread exits. Before re-arming, I'll check that mTimer is still this timer, so a newer press takes over the chain instead of doubling it. I'm keeping the one-Timer-per-step design and not swapping in a single scheduleAtFixedRate, because that would change the current step timing. In onDestroy I'll set pressTimestamp to 0 and cancel mTimer. One edge remains: a step that is already running can still finish once after destroy. A test should check that one press moves the value by one, that overlapping presses don't double the rate, and that destroy stops the repeat.